The rollback SQL built by genRollbackActionLoggingSql names the actions table twice: once as the delete target and once in the subquery that finds the maximum sequence. Each spot builds that table name in its own way, so a later edit to one could quietly make the two point at different tables. Both places should always refer to exactly the same table, with or without a schema.

Right now the delete target is built with RegExUtils.replaceAll, which uses regex matching and regex replacement rules. With a schema it swaps the DATABASECHANGELOG placeholder for baseName and keeps the leading dot. Without one it matches ".%DATABASECHANGELOG%", where the regex dot eats the leading dot along with the placeholder, as the comment explains. The subquery instead uses a ternary that picks a string with or without the dot and then does a plain literal String.replace. For ordinary names the two results should match. But they follow different rules, because replaceAll reads its replacement as a regex replacement and String.replace does not. So they are two parallel code paths that can drift apart.

I'll compute the table name once into a local, actionsTable, using the existing regex branches. Then both the delete clause and the subquery append that same value. I'm keeping the regex form rather than switching to the ternary so the delete statement's output stays as it is today. A test should build the SQL with a non-empty schema and with an empty schema and check that the delete target and the subquery table are the same string. In the schema case it should be "schema.base_ACTIONS"; in the empty case it should be just "base_ACTIONS".